In the call attendee view, the visibility of the small head and the full-body image depends on what earlier code left behind. When there is no full-body image path, or the image file can't be decoded, the attendee can end up with a blank or wrong avatar. The small head should reliably show in both cases.

Right now, when `getCurrentHeadResourcePath()` returns an empty path, the code makes `surfaceContainer` transparent and returns. It never touches `headView` or `fullHeadView`, so whatever visibility they had before is kept. If this runs more than once, for example after a previous attendee had a full-body image, `fullHeadView` can stay visible with a stale bitmap. The small head then stays hidden. A second hole is `BitmapFactory.decodeFile`, which returns null for a missing or corrupt file. The code still hides `headView`, shows `fullHeadView`, and sets a null bitmap, which leaves an empty view.

I'll set visibility explicitly on both paths: show `headView` and hide `fullHeadView` before returning. I'd rather do that than depend on how the super class or the layout initially sets things, because this method can evidently run again for a different attendee.

For the null-bitmap path I'm not changing the container background. Whether it should also go transparent is probably worth checking. A test should cover three cases: an empty path, an undecodable file, and a valid path after a previous full-body state. In each, the right view should end up visible.